Some casts in the rules-service client code are redundant. One casts a value to Object[] twice in a row, and another casts an already Object-typed result to Object. They add noise, trigger compiler or IDE warnings, and make the array handling harder to read. The casts should go, with behaviour left unchanged.

In NdDeployPosterRulesServiceClientContext, two places read an array element as Object[]. One is when posting srlServiceArgs[i] after an instanceof Object[] check. The other is when walking args[j] after isArray succeeds. Both are written as (Object[])(Object[]) of the element. The outer cast applies to something that is already Object[], so it does nothing. I am dropping it and keeping a single (Object[]) cast. That cast is still needed, because the elements are probably typed as Object, and the length and loop logic do not change. The same cleanup applies in NdStatelessRuleSession, where the result of executeRules is cast to Object before being stored in an Object variable.

Removing a cast that repeats the same type cannot change which ClassCastException is thrown or when. A single cast still fails for a non-Object[] value, and both sites are already guarded by their type checks. No new test is needed. Existing tests that post arrays of instances and pass array arguments should keep passing, and should be run to confirm the code still compiles and behaves the same.